The error handler used by our view models and presenters exposes its throwable-to-error mapping under more than one name. ProfileSetupViewModel calls it `map`, while UnsubscribeOfferViewModel calls it `handle`. We want one consistently named mapping call across all callers, so the error path reads the same everywhere and is easier to find.

In ProfileSetupViewModel, both the profile update and the completion flow send errors through `errorHandler.map(it)` in a doOnError that feeds errorSubject. Each flow then calls `errorHandler.map(error)` again inside retryWhen, and that call's result is discarded before it waits on retrySubject. Other callers use `handle` for the same job. The handler's mapping method is being settled on a single name, `mapError`, so every call site has to move with it. Keeping an alias would only preserve the inconsistency.

This is a pure rename. I keep the semantics the same, including the ordering of doOnError before retryWhen, the LATEST backpressure strategy, and the discarded mapping call inside retryWhen. I am not changing that call here. HistoryPresenter, AppStartViewModel and UnsubscribeOfferViewModel need the same update, and HistoryPresenter also renames `getLoadingListenerOrNull` to `getLoadingListener`. Other callers probably exist too and should be found by compiling. Existing tests should check that a failed update still emits the mapped error to errorSubject and resubscribes on retry.